The manager thread (clue) list still asks for data using the old filter set: series, owner id, start and end time, clue status. The filter screen now works with a search keyword, series, clue source status, clue status and owner. The employee picker filters by employee name and role type, not by an org id and keyword. The presenter should take and forward the new filter fields so the list and the picker filter correctly.

Right now getManagerThreadListData takes pageIndex, pageSize, seriesId, ownId, startTime, endTime, clueStatus and filterType. It forwards everything except filterType to model.getManagerThreadListData. filterType goes back to the view with the returned page so the view can match a page to its filter. getEmployeeListData passes secondOrgOwnId and keyWork straight to model.getSalesListData. Those parameters no longer match what the list needs: there is no search text and no clue source status, and the date range is gone. I'm replacing the list parameters with searchContent, seriesId, clueSourceStatus, clueStatus and owner, and the employee ones with employeeName and roleType. The flow stays as it is, and the callbacks stay untouched.

The chance, order, follow-up and select-sales presenters are moving to their new fields in the same way. This keeps all of them aligned instead of leaving this one on the old fields. The IManagerThreadListPresenter interface, the model methods and the calling views all have to change with it. Every new parameter is a String, so a caller that passes the new values in the wrong order still compiles. Each call site still needs a look to confirm the order. A test should check that each argument reaches the model in the same position and that filterType still comes back with the page.